Resource lookups across the app go through a separate AppResources class instead of the generated R class. Examples are view ids, layouts, drawables and strings. Every resource should be referenced through the module's own R class, so references stay consistent and resolve the standard Android way.

In the adaptive speed control view holder, the seek bar listener compares the bar's id against AppResources.id.seek_bar_asc_sensitivity. If it matches, the bar sets the ASC sensitivity. Any other bar is treated as the delay bar. The import pulls in de.veldalin.bosch.toolbox2.boschdevice.AppResources. I want that comparison, and the import, to use the boschdevice module's R. The matching generated binding also inflates and looks up ids through AppResources, so both files need the same switch. The id compared in the listener then comes from the same class as the ids the layout is bound with.

The same swap is needed elsewhere. In the rapport and webview classes, R from de.veldalin.bosch.toolbox2 is already imported, so there I just drop the AppResources import. I still need to check that resources like vector_new_abort, vector_new_back and back resolve through that R. A test should confirm the sensitivity bar still routes to setAscSensitivity and every other bar to setAscReleaseTime.